The puzzle canvas class no longer builds. The game framework, level map, sprite, tile and squad classes now use different names for their members, and the canvas still calls the old ones. This covers things like the MIDlet handle, key translation, progress ranges, archive loading, record storage, map scroll bounds and level drawing. Until the canvas is brought in line, the game can't be compiled or run.

The canvas should work against the current member names and behave exactly as before:
- the same loading steps and progress values,
- the same menu handling and map panning,
- the same config format under "str2cfg".

The canvas drives the whole game. It runs loading in steps, handles keys per state, paints the main view and the overview panel, and reads and writes the config record. Almost everything it does goes through static helpers on Game or fields on the LevelMap held in boardView. Those classes have renamed their members, and so have Sprite, Cell and the squad controller. Sprite now calls Game.open, Game.next, Game.newRangeFrom and Sprite.progressStep. LevelObject reads settings.scrollMaxX, settings.scrollMaxY and settings.shift. So every old reference in the canvas is now a compile error, and the job is to move each call site to the current name without changing what it computes.

Most of the mapping is one-to-one:
- The MIDlet handle becomes Game.instance, and the menu listener becomes Game.canvas.
- Key translation now uses toLetterIndex, toSymbolIndex and keyCodeToKey.
- The progress helpers are newRange, setRangeValue and drawRange; archive loading is loadArchive and openEntry; records go through readRecord and saveRecord; exit is Game.exit.
- On the map, mapWidth and mapHeight become scrollMaxX and scrollMaxY, visibleWidth and visibleHeight become pixelWidth and pixelHeight, and background becomes extraC.
- The scroll fields are now startCol, startRow, drawX and drawY, the cell size fields are cellW and cellH, and the calls are scrollTo, loadLevel and drawLayer.

I'm doing it as a straight rename at each site rather than adding compatibility aliases on Game or LevelMap. Aliases would leave two names for one thing, and the squad controller already calls boardView.scrollTo directly.

One site is more than a rename: the squad setup in load step 6. It used Sprite.readSprite with a single cast key. Sprite.readSprite now takes a key and a stream and parses data. By step 6, Sprite.loadNext has already filled the sprite table, the same way step 3 obtains fontSprite with Sprite.findSprite. So the squad's two anchors should look up loaded sprites through findSprite, and the short cast is no longer needed. I still need to confirm that findSprite accepts the value from readShort directly and returns null rather than throwing on a missing key. The chunk size assignment in step 2 becomes Sprite.progressStep, because Sprite now reads that field when it carves its slice of loadProgress.

Edge cases:
- The two map-panning blocks use an overflow order that has to survive the rename. The lower clamp at 0 comes first, then the upper clamp at scrollMaxX minus panWidth (or scrollMaxY minus panHeight), so the second check still wins when the map is smaller than the pan area.
- Panning should still only move when scrollMaxX exceeds 176 or scrollMaxY exceeds 208.
- The centring formulas for the overview panel and the main view must keep the same operands, just with the new field names.
- The old comment near the name editor still mentions Game.mapKey. I'll reword it to match keyCodeToKey so it doesn't mislead.

Other places to check:
- Game's field and method signatures need a look, for example whether drawRange accepts the int array passed today and whether Game.canvas has the listener type the menu screens expect.
- LevelMap should actually expose the renamed fields as writable, since the canvas assigns startCol and drawX itself.
- Any other callers of the old names in files I haven't opened also need the same treatment.

A test should check:
- The loading sequence still reports progress values of 10, 30, 90, 95, 99 and 100, in order.
- The squad's animators end up bound to the sprites loaded for the keys in entry 100 of obj.pak.
- A saved config reads back the same through readRecord and saveRecord under "str2cfg".
- Panning in the overview clamps to the map's scroll bounds and snaps to whole cells.